The callout creation callback's cancel/cleanup path still detaches the text editor and resets the bottom offset through the old reader and page-loader accessors. The other callout handlers have already moved off those accessors. It should match them so the editor is always removed from the container that actually holds it.

When this branch runs, it clears the text sizes, hides the soft keyboard, and removes `session.textEditor` from `docView.getReader().getContentView()`. It then nulls the editor, sets `editing` to false, removes the cursor view's callbacks, and zeroes both the page loader's bottom offset and the composer's. The sibling callout code now detaches the editor through `getController().getRootLayout()` and resets the offset through `getRenderer().removePage(0)`. This applies to the doc listener, the create-done callback and the deselect callback. Left alone, this callback would take the editor off a different parent than its siblings, and its offset reset would diverge from theirs.

I am changing only those two calls. Page-index and scroll queries in the siblings still use `getPageLoader()`, so I am not moving everything to the renderer. The name `removePage(0)` is unclear to me as an offset reset, so I am mirroring the siblings exactly rather than reinterpreting it. Where the editor gets added also needs a look, so that it goes into the same root layout. A test should cancel a callout creation and check four things: the editor is no longer a child of the root layout, `textEditor` is null, `editing` is false, and the composer's bottom offset is 0.